In the helper that enables or disables the app's components, the loop variable is named `app`, but each entry it holds is a single component built from a class. The misleading name makes the enable/disable logic harder to read. It should be named for what it holds, with behaviour unchanged.

In disableEnableComponents, I loop over getComponents(context) and build a ComponentName for each class. The variable is called `app`, yet it holds one component, and the surrounding comments already speak of the "app" as the thing the system may stop when flag 0 omits DONT_KILL_APP. Having the same word mean a single component in one place and the whole process in the comment next to it is confusing. Renaming the variable to `component` matches the method name and the getComponents call and keeps "app" for the process only.

This is a pure rename inside the method. The comparison with getComponentEnabledSetting, the skip when the state already matches, and the zero flags passed to setComponentEnabledSetting all stay as they are. No new test is needed. Any existing check that repeated calls write nothing when the state already matches should still pass. The other files changing alongside probably need a separate look for their own naming.